The storage manager still relies on a service registry and a storage-behaviour type from packages with short, unclear names (`k`, `l`), and its vocabulary no longer matches the rest of the core library. Other components look up their dependencies in the library's service locator map by class name and use the storage-behaviour API under `dev.kiki.core.storage.behaviour`. The storage manager should fit that same structure and naming, including the storage-behaviour accessors. Its file operations should be named consistently with callers such as the update repository. What it actually does with files must not change.

Today `StorageManager` resolves `Context` and `BuildInfo` lazily from `ServiceRegistry.instances()`, keyed by class name. It talks to a `StorageBehaviour` through `mainFile`, `tempFile`, `backupFile` and `resolveFile`. Its own entry points are `clearStorage`, `moveFile(sourceFile, …)` and `deleteFile`. The rest of the core library now reads dependencies from `ServiceLocator.servicesMap`, also keyed by class name, and uses the storage-behaviour type in `dev.kiki.core.storage.behaviour`. That leaves this class as the one place tied to the old lookup and the old accessor names. I'm moving it over fully instead of keeping shims or aliases for the old names, because two vocabularies for the same files would only confuse callers.

I'll switch both lazy lookups to `ServiceLocator.servicesMap` and map the behaviour accessors: `getEntityFile` for the main file, `getTempDownloadFile` and `getExternalTempFile` for the two temp files, and `getExternalFile` for the move destination. `clearStorage` and `deleteFile` both become `removeFile`. They are overloads taking `(StorageBehaviour, Boolean)` and `(File)`, so the compiler can tell them apart. The `moveFile` parameter becomes `tempFile`, since that is what callers pass in.

The behaviour stays as it is. The main file is deleted whenever it resolves, whether or not temp files are removed. The temp files are deleted only when `removeTempFiles` is true and they exist. `moveFile` returns false without touching the source when no destination resolves, and also when `transferFile` yields null. Deleting a single file still reports an exception as false. Elsewhere, callers of the old method names need updating, and each behaviour implementation probably needs the new accessor names. `Context` and `BuildInfo` must also be registered in the locator under their class names.

Tests should pin down these points:
- Temp files survive when the flag is false.
- Both temp files are removed when the flag is true.
- `moveFile` is false with the source left in place when there is no destination.
- `removeFile(File)` returns false instead of throwing.